The captcha screen setup in CaptchaActivity carries two leftover statements that do nothing. The fifth check image's layout params get the same centering rule twice, and a random number is generated and thrown away before the frames load. Remove this dead code so the activity reads cleanly, with no change in behaviour.

When I build the fifth cell, I create an 80 by 80 RelativeLayout.LayoutParams for img_check5 and call addRule(RelativeLayout.CENTER_IN_PARENT) on it twice in a row. The second call only sets the same rule again, so it has no effect. Later, inside the try block that opens "capcha/" + list_folder.get(index_folder) + "/1.jpg", I call new Random().nextInt(10) and discard the result. That call changes no state the method uses. Both look like copy or debug leftovers, and they only make a reader wonder what was meant.

The fix is to delete the two statements and nothing more. I'm not adding a seed or storing the random value, because nothing reads it. Centering of img_check5 and the order in which the frames load stay as they are. There is nothing new to test, but it is worth checking by eye that the fifth check icon still sits centered and that the captcha frames still load.